The sound-related fields in the SR22 activity are hard to read and easy to misuse. The reload sound pool is called `_spShort`, the hit pool `_spHit`, and the spare pool `_spareSound`. The field that holds the stream id returned when the reload sound plays is called `ammo`, which looks like a round count next to the real `ammoCount`. Casing is also mixed (`hitsoundid`, `emptysoundId`, `fireSoundId`). I want each pool and sound id named for the sound it handles, with one casing style, so the reload and hit code reads correctly. Behaviour must stay exactly the same.

The activity keeps five SoundPools. Two already have clear names, `fireSoundPool` and `emptySoundPool`. The other three do not. `_spHit` plays the hit sound from the listener's `onAnimationStart`. `_spShort` loads `R.raw.sr22_reload` and plays it from `ReloadEndListener.onAnimationEnd`. `_spareSound` loads `R.raw.sr22_spare` and discards the returned id. The sound-id ints are just as uneven: `fireSoundId` and `pendingSoundId` are camel case, but `hitsoundid`, `reloadsoundid` and `emptysoundId` are not. Even the Javadoc calls the pair "the hit and short sound pools", which tells a reader nothing about what "short" means.

The worst name is `ammo`. `ReloadEndListener` assigns it the return value of `_spShort.play(...)`, so it holds a stream id. Its Javadoc just says "The ammo". The round count lives in `ammoCount`, which the empty-click check and the test use. Someone could easily read or write `ammo` thinking it counts rounds. I'll rename it to describe a reload stream id. The value `play` returns may be 0 if playback fails, but nothing here depends on that, and the rename changes no semantics.

I'm choosing pure renames over restructuring, for example merging the pools into one SoundPool with several loaded ids. Separate pools are how the code currently isolates streams, and each pool has its own max-streams value: 2 for fire, empty and hit, 1 for reload and spare. Merging them would change how streams compete. That is a behaviour change the task doesn't ask for. I'll name the pools after their sounds, matching the existing `fireSoundPool` and `emptySoundPool`. The ids will follow the `fireSoundId` pattern. The spare pool keeps ignoring its load result; I'm not changing that here.

The fields are package-private or private and are touched in several places. In the activity that means `onCreate` setup and loading, `onDestroy` release, `onPause` autoPause, `onResume` autoResume, and the empty-click `play` in the touch handler. `ReloadEndListener` uses the reload pool, the reload id and the stream-id field. The hit listener uses the hit pool and hit id and writes `pendingSoundId`, which already has a good name and stays as it is. The compiler will catch any Java reference I miss. I should still search the whole project for the old identifiers in case other classes reach these fields.

The test is the part the compiler won't catch. `SR22Test` calls `plays("_spHit", R.raw.sr22_hit)` and `plays("_spShort", R.raw.sr22_reload)`, passing field names as strings. That helper probably looks the pool up by reflection. If the strings keep the old names, the reload test would fail at runtime with a missing field, or worse, silently count zero plays. Those string literals must change to the new pool names in the same step. I also need to check whether any other test or helper uses these names as strings.

The test that should pin this down is the existing reload flow. It clicks the reload tile and, after idling, asserts that the hit sound was played on the hit pool. After more idling, it asserts that the reload sound was played on the reload pool and that `ammoCount` is back to 20. That sequence already shows each sound still goes through the right pool after the rename. Any new test should only confirm that the empty click still plays on `emptySoundPool` when `ammoCount` is 0.